The codebase has many explicit casts that the type system no longer needs. Values read from `RGlobal.kvStr` are cast to `String`, and values from the port mapping are cast to `Integer`, even though those collections already declare their element types. The same pattern appears in iterators, queues, JSON parsing and list-to-array conversions across several classes. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The cleanup should remove them throughout, starting with `Properties`, and keep runtime behaviour exactly as it is today.

In `Properties`, the repository lookup reads `r.repository` from `RGlobal.kvStr` and casts the result to `String` in two places: the "NONE" replacement and the receiver-mode metadata index path. The port handling casts `portMapping.get(hostname)` to `Integer` before calling `equals` or `intValue`. That happens in the port-change check and in both loops that write `key:port` lines to the port mapping file. Those loops already iterate a `Set<String>` from `portMapping.keySet()`, so `portMapping` is probably a `Map<String, Integer>`, and `kvStr` probably maps to `String`. If so, the casts do nothing except clutter the code. Before dropping them, I want to confirm the declared types of `kvStr` and of `portMapping` and the return type of `createPortMappingFromFile`, because a raw type somewhere would make removing the cast a compile error.

I remove each cast rather than adding `@SuppressWarnings` or introducing typed helper getters. The collections are already generic, so the plain `get` call is the clearest form. Adding wrappers would only move the noise somewhere else. Runtime behaviour stays the same. A cast on a value that is already typed generates no extra check beyond what the generic call site already performs. A missing host still yields null and fails at the following `equals` or `intValue` call, just as before. How missing entries are handled is a separate question and deserves its own look, not something to fold into this cleanup.

The same sweep belongs in the other classes that use the port mapping and typed iterators: `SocketManager`, `TFAHostManager`, `NonRootMessageHandler`, `TFADirectoryManager` and `TFAIndexUtils`. It also covers the `toArray`, `poll` and JSON `getString` call sites. No new test is needed for behaviour, since nothing functional changes. A clean build with no redundant-cast warnings, plus the existing port-mapping write and read round trip, is enough to pin the result down.